The same small helpers are imported from many different packages. The dimension-to-pixel conversion comes as extensions.dimen, extensions.dimenPx or dimens.dimenToPx, and map string reads as parse.getString, requests.getString or ext.getString. Fragments like SuperVipFragment therefore depend on duplicated helpers that may drift apart. Each fragment should use one shared set of helpers for dimension lookup and map value reads, with its on-screen behaviour left the same.

SuperVipFragment sets its title and VIP description text with parse.getString, using the defaults "会员说明" and "". It spaces the package list with extensions.dimen(requireContext(), R.dimen.space_dp_10). Sibling fragments do the same kind of work through other helpers such as dimenPx, dimenToPx and ext.getString. I want this fragment on the shared ones. That means DimensionUtils.getDimensionPixelSize for the spacing and utils.getValue for the map reads, since the other fragments are moving to these too. The Context extension being added to the action package would also work here. I'll call the DimensionUtils object directly because this call site already passes requireContext() as an argument and doesn't use receiver syntax.

The risk is behaviour. Before I delete the old imports I need to check that getValue(key, default) returns the default on both a missing key and a null value, the same as parse.getString. If getValue can hand back something other than a String, the text assignments still need to type-check. I also need to confirm that DimensionUtils.getDimensionPixelSize rounds the same way as dimen, so the item spacing doesn't shift by a pixel. The other getters in this file, getInt, getList and getOptionalString, stay as they are. A test should check that an empty map shows "会员说明" and an empty description, that present values come through, and that the decoration offset equals the space_dp_10 pixel size.